Checking login credentials for a username that does not exist on the device should answer plainly with the message "Invalid user." It should not give an unclear or inconsistent result. Callers and the UI need a dependable answer for unknown accounts, like the other user operations already give.

The user tests already cover a nonexistent account, nouser500, across several operations. The Linux password update and checkUserExistsForLogin return status "fail". The database update returns "Failed to update user: nouser500". Deleting from Linux returns "Failed to delete user : nouser500.". isValidUser is the odd one out, because nothing pins what it returns for an unknown user. My guess is that its missing-user path either falls through to a generic response or depends on whatever the underlying lookup happens to produce. I want that path to return a JSON object whose msg is exactly "Invalid user.", so it matches the rest of the suite.

I will look at how isValidUser resolves the account. I want the "no such user" case detected explicitly before any password comparison runs, rather than relying on a later failure. The password value "x" in the test is arbitrary and must not affect the outcome. The test should assert the exact msg text for nouser500 together with the other nonexistent-user checks. It should also keep the existing cases passing, such as the root uid check.